Tapping an entry on the favorites screen can open the wrong idiom, and the list of ids passed along for browsing between favorites does not name the idioms themselves. A favorite row has its own id in the favorites table and, separately, the id of the idiom it points to; opening and browsing need the idiom id, while deleting needs the favorites row id. The favorites list should also build on the same sectioned-list base and resource package that the category and recommend lists now use, so the pinned date headers keep working.

Today FavoriteAdapter extends SegmentListAdapter and binds the pinned date header in configurePinnedHeader. Its bulk delete passes getWord().getRowId() to dao.deleteById, and getCheckedIds collects getWord().getId() for every listed favorite. The record behind getWord() is built from a favorites cursor with both an "_id" column, read into id, and a "_ref_id" column, read into refId. So getId is the favorites table's own key, and the idiom screen is being handed favorite keys where it wants idiom ids.

I'm switching the two ids to where they belong: deletion uses getId, since deleteById works on the favorites table, and getCheckedIds uses getRefId. The click handler in FavoriteListController has to change the same way, passing getRefId as the starting id. Otherwise the starting id and the array come from different id spaces, and the idiom screen probably can't locate the tapped entry among the others. The long-to-int cast stays as it is. The rule that a row stays in the list when deleteById reports no deleted row also stays.

The rest is a rename. The base class becomes SectionAdapter, and the header hook becomes bindHeader with the same arguments. Its body still binds the title row of the entry's group. The R import moves to com.lorsalor.game.chinesechar.R. The category and recommend adapters get the same treatment, and so does the comment in the controller that names the hook. A test should check that deleting removes exactly the checked favorites, that a tap opens the idiom named by _ref_id, and that the tapped id appears in the array passed with it.